The warning alerts in the user list screen are written in a clumsy two-step way. Each one first builds a SweetAlertDialog into a local variable named messageDialog and then uses that variable once, on the next line, to set the title and content and show it. This happens for the offline alert, for the empty-username validation, and for each failure branch in the response handler. The boilerplate makes these branches noisier than they need to be. Please tidy them so each alert reads as a single statement. What the user sees must not change.

In UserListActivity, every warning alert is built the same way. A SweetAlertDialog of WARNING_TYPE goes into a local messageDialog. The next line chains setTitleText, then setContentText, then show. The pattern appears when the network check fails, both in the refresh path and in the search path's else branch. It also appears in the username validation when the trimmed field text is shorter than 1 character. Finally, it appears in the three non-"USER" branches of the result handler: "ELSE", "ERROR", and the fallback that shows the server string. The local is never read again after that line, so it adds nothing.

The cleanest fix is to construct the dialog and chain the setters and show directly on the new instance. The code already relies on setTitleText returning something that setContentText can be called on, and on that result having show. So I am not adding any new assumption about the builder's return types; I only move the constructor into the head of the chain. I considered pulling this into a small helper that takes a content string. The call sites differ, though. The validation path uses context.getResources().getString, the others use this.getString, and two branches pass the raw result rather than a resource. A helper would be a larger change than asked for, so I'll keep it inline. I could also merge the "ELSE" and "ERROR" branches, since they now produce the same dialog. I'll leave the branch structure alone to keep the intent visible and the change purely cosmetic.

I need to check a few things stay as they are. In the offline refresh path, swipeRefresh.setRefreshing(false) must still run before the dialog. The comment explaining why it stops the spinner must stay in place. Each dialog is still created with the same context reference: this.context in most places and context in validation. Each keeps the same title and content strings. The surrounding try/catch blocks that call FirebaseCrash.log(logTag) still wrap each dialog. No other file refers to these locals, since they are method-scoped, so nothing else has to change.

One edge case is the content argument. In the "ELSE" and "ERROR" branches, result is passed straight through, as before. If result is null, the behaviour is whatever SweetAlertDialog already does with a null content. The rewrite neither fixes nor worsens that.

There is no logic to test here beyond behaviour staying the same. If anything is pinned down, it should be UI-level. With connectivity off, a pull-to-refresh stops spinning and shows the oops/network_conn warning. An empty or whitespace-only username shows the oops/username_name warning. Each non-"USER" response type shows a warning with the expected content: result for "ELSE" and "ERROR", and the server string otherwise. A quick manual pass over these paths, plus a clean build, should be enough.